Scroll-to-top events are matched with bare integer codes such as 5 and 6 in the chat-recommend list, and similar magic numbers appear in other fragments. Readers cannot tell which tab or action a code means, and publishers and listeners can silently fall out of sync. Each code should carry a readable name.

Right now onScrollTopEvent in HomeRelationFragment compares ScrollTopEvent.getType() against literal 5 and 6. While isShow is true, 5 only scrolls the RecyclerView to the top, and 6 also calls smartRefresh.a0(). HomeParty, HomeLive and NewRecommend handle the same two codes the same way. Other screens use 1/3, 2/4 and 7/8 for their own tabs. I want named constants in the shared AppConstant class, used by all of these listeners, rather than a private constant in each fragment. A private copy would keep the values scattered and let them drift apart. The numeric values must not change, because whatever publishes these events probably still sends the raw numbers, and I still need to check those senders.

Behaviour should stay identical: the isShow guard, the refresh only on the refresh code, and the ignoring of every other type. Along with the fragments, the HomeListExtraBean source-type branches and the RoomActionEvent posted from the gift dialog also switch to named values. A test should send each code to the fragment and confirm that only the matching one scrolls, and only the refresh code triggers a0.